Several call sites across the app still go through the unclearly named io.reactivex.y_2 with one-letter methods q, C, t, A and x, rather than the standard RxJava Single API. In PopupNotificationManager's showUseDataTips, this makes the background check and main-thread delivery hard to read and review. The code should use the public RxJava 2 names for the same pipeline, and the behaviour should stay exactly the same.

In showUseDataTips the code builds a y_2 with q, which wraps a block that looks up IDownloadDetect through ServiceLocator and returns checkPullImageCount(TriggerSource.ENTER_SLIDE.name). When the service is missing it returns false. It then calls C with Schedulers.io(), t with AndroidSchedulers.mainThread(), and A with the success and error handlers. Going by the argument shapes, these are Single.fromCallable, subscribeOn, observeOn and subscribe, and x is the no-argument subscribe. I map the calls one to one, keeping the explicit Boolean type argument and the fully qualified scheduler references. I change the import to io.reactivex.Single. I do not wrap the chain in a helper or switch to coroutines, even though the file already imports CoroutineScope. That would change the threading and disposal behaviour, and the goal is a pure rename.

The same rename has to happen at every other y_2 use: MessageViewModel, JavaScriptInterface, DebugHelper, MediaAdViewHolder, ImageBottomButtonLayout and OpStubManager. Once none remain, the y_2 import can go. I keep the callback logic as it is: the dataNetTipsFinished check, the date comparison against DateUtils2.getTodayDateInt(), and the isDialogShow guard. A test should pin down that when IDownloadDetect is absent the callable emits false. It should also check that the tips logic runs on the main thread with the same dialog result as before.